The preview and slicing code keeps its own state wrappers in app.state (ObservableState, MutableState) and its own clamp helper, next to Compose's state types. This duplicates concepts and makes the classes awkward to feed from Compose. These classes should take Compose state directly and use standard Kotlin range clamping.

LayerGeometryBuilder currently takes a SliceConfig and the layer count through app.state.ObservableState and only reads `.value` from them in build(). LoadModelTask and PreviewUpdateTask are in the same position. They mix ObservableState and app.state.MutableState, and PreviewUpdateTask also clamps the layer index with CursorUtil.clamp. Since every use goes through `.value`, androidx.compose.runtime.State and MutableState can replace the in-house types directly. I'm swapping the imports and parameter types rather than adding adapters between the two families, because adapters would keep the duplication alive.

In LayerGeometryBuilder only the import and the two constructor parameter types change, and the body stays as it is. Whoever constructs these classes probably passes app.state instances today, so those call sites need a look and have to hand over Compose state instead. For the clamp, coerceIn(0, layerCount - 1) should match the old behaviour. One edge case needs checking: if layerCount is 0, the range is empty and coerceIn throws. A test should confirm that preview still builds and clamps stale indices.